When a download fails partway because a read or write throws, DownloadFile's doDownload leaves the output file stream, the input stream and the HTTP connection open. Those resources should be released whether the download succeeds or fails, so repeated failed downloads do not leak file handles or connections.

Right now doDownload opens a FileOutputStream into the field fos and copies from bis in a loop, writing only size bytes each pass. After the loop it calls flush, then closes fos, then closes bis, then calls con.disconnect. All of that cleanup sits in the normal path after the loop. An IOException from bis.read or fos.write, or from the FileOutputStream constructor, skips every close. I want the cleanup in a finally block so it runs on every path. I'll keep a local out for the copy and still assign it to fos, because other code may read that field; that still needs a look. The close calls go in nested try/finally blocks rather than in sequence. That way a failing out.close still lets bis.close run, and a failing bis.close still lets con.disconnect run.

There are edge cases. If the constructor throws, out stays null, so I guard that close, and bis and con still get released. The flush stays inside the try, so a flush failure reaches the caller. A test should make read throw mid-copy and check that the exception reaches the caller and that the file stream, the input stream and the connection are all closed or disconnected. A second test should check that a normal download still writes every byte and returns 0.